The perf.di factories, including PerfConfigFactory, implement an opaque bs.a_2 interface and do their null check through cp.b_2.c. That makes them hard to read and ties them to unclear helpers. They should use the standard javax.inject Provider and Dagger's Preconditions, so the DI code is readable and consistent across the project.

Right now PerfConfigFactory holds a PerfModule and implements bs.a_2. Its static providePerfConfig returns instance.getPerfConfig() passed through cp.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. From its use, bs.a_2 is probably a provider interface, and cp.b_2.c is probably a not-null check that takes a message. I want the class to implement javax.inject.Provider and call Preconditions.checkNotNull from dagger.internal, with the message string left exactly as it is. The return type com.google.firebase.perf.config.a_2 stays as it is. Only the interface and the helper change.

The same swap is needed across the sibling factories: App, Settings, SessionManager, RemoteConfigManager, RemoteConfigProvider and TransportFactoryProvider. The view-model key classes need it too, but their one-argument b_2.d calls map to checkNotNullFromProvides, not checkNotNull. I still need to check that Provider's get() override fits the existing body, since Provider is used raw here. A test should pin down that providePerfConfig returns the module's value and throws a NullPointerException carrying the same message when that value is null.